The anchor list's paging observer still depends on unclear helpers (P2's isLoadingState and S2's LoadingEvent) to manage its loading row and footer state. It should use the recycler adapter library's own load-state API, matching the rest of the anchor list code, so paging and the end-of-list footer keep working.

When a page arrives with rows, the observer asks stateView whether it is in the loading state. If it is, it calls notifyItemRemoved(0), assuming a loading row sits at position 0. It then posts LoadingEvent(false) to the adapter and clears AnchorListHelper.loading. I am moving this onto the library API. The check becomes displayEmptyView(), which probably reports whether the empty or state view currently occupies the list. The event post becomes an assignment: trailingLoadState = LoadState.NotLoading(false), meaning more pages may follow. The other anchor files already set NotLoading(true) to mark the end or NotLoading(beans.size < 10) after a refresh, so the same API should drive the footer everywhere.

I keep the order: set the trailing state first, then clear the loading flag, so no new load can start before the page is applied. Other files cast adapter.value to QuickAdapterHelper before setting trailingLoadState. Here the assignment has no cast, so I still need to check how adapter.value is typed. A test should pin down three things. Row 0 is removed only while the empty view is displayed. The trailing state ends as NotLoading(false) after a non-empty page. The loading flag is cleared last.